In the frequent-contacts presenter, the success callbacks for adding, editing and removing a contact name their server response `s`. That single letter says nothing about what the value is, so the handlers are harder to read and review. They should use a descriptive name, in line with the naming cleanup across the other presenters, and behaviour must stay exactly the same.

Each of the three `DefaultObserver<String>` handlers in this presenter receives the response as `s`. The add handler shows the toast "添加失败" when `TextUtils.isEmpty(s)` is true, and otherwise calls `mView.onAddContacts`. The edit handler does the same with "修改失败" and `onEditContacts`. The remove handler passes the value to `onRemoveContacts` even when it is null or empty. I am renaming the parameter to `result` in all three, which says what the value is without claiming more about its content than the code knows. I am not merging the add and edit checks into a shared helper. That would make this more than a rename, and the remove path deliberately skips the empty check, which the existing comments already document.

This is a pure rename, so tests should confirm that nothing changed. An empty or null response to add or edit should show its toast and not reach the view. A non-empty response should be passed through unchanged. Remove should forward whatever it receives, including an empty string. The contract interface is reordering its parameter names for `addContacts` and `editContacts` at the same time. Those parameters are all Strings, so a mismatch would not fail to compile. This presenter's method signatures, and probably its callers, still need a look to confirm they pass `idCard`, `phone` and `name` in the intended positions.